The notification job tests repeat the same boilerplate that other test classes in the suite also carry. Every launch of HomeActivity spells out a fresh intent that only names the activity itself. The class also keeps its own private shortcut for the shadow notification manager, and other suites need that shortcut too. With the shared test base now collecting common helpers, this class should use them and drop its local copies. It should launch HomeActivity without building a redundant intent. The test behaviour should stay the same, with less duplication to keep in step across suites.

Right now LocalNotificationJobsTest calls launch(HomeActivity.class, new Intent(app, HomeActivity.class)) in several places. That intent carries nothing except the target class. The class also defines a private notifications() that returns shadowOf(NotificationManager), and it imports ShadowNotificationManager only for that. Other suites, PushJobsTest for one, follow the same pattern. The shared base AppTest is picking up common helpers and now imports NotificationManager and ShadowNotificationManager, so the notifications() shortcut probably belongs there as a protected method. The test body keeps calling notifications().getNotification(tag, 100). Once the local copy is gone, that call has to resolve to an inherited method with the same name and return type. I need to confirm it exists in AppTest before deleting mine.

For the launches, I'm passing null instead of a hand-built intent. PushJobsTest is making the same move for J33. That only works if AppTest.launch passes null through so a default intent naming the activity gets built. That's probably the case given the parallel change, but I still need to check launch's body. The other choice is a one-argument overload of launch. That would add API surface, and passing null fits the existing signature. The call that launches HomeActivity and immediately finishes it, to pay the cold start, gets the same treatment, so its timing assumptions don't change.

I'll also drop the ShadowNotificationManager import, which has no use left. The Intent import may still be needed elsewhere in the file, so I leave it unless the compiler flags it. The short javadoc on alarmFor goes as well. The tests should pin down what they already pin down: the show alarm fires at the scheduled start, a notification is shown and re-shown across relaunches, and once it is cancelled it stays gone after a later notification is scheduled. If null launches changed HomeActivity's behaviour, these assertions would catch it.